NickNameSaveAction, which checks the nickname before it is saved in the sand-drawing screen, implements the unclear interface u9.p_2 instead of the standard Kotlin two-argument function type. Code that expects a Kotlin Function2 cannot take it. It should implement Function2 directly, like its sibling callbacks, so callers get a standard lambda.

NickNameSaveAction holds a DrawOnSandActivity and has an invoke(nickNameArg, tagArg) method. It returns false only when both the typed name and the stored "nick_name" are empty, and accepts every other input. The trouble is the type it declares: u9.p_2, a name whose meaning is unclear. Related classes such as SandPathCallback, NickNameSaver and UnitCallback are moving to kotlin.jvm.functions.Function2 and Function1 in the same pass. Leaving this class alone would make it the odd one out and probably break any caller that now takes a Function2.

I keep the change to the type. I import kotlin.jvm.functions.Function2, switch the implements clause, and update the @Override comment. The invoke signature, which is raw Object parameters returning Object, already fits the erased Function2 interface, so the body stays as it is. I don't need Lambda here as NickNameSaver does, because this class never extended the base class. A test should pin down that invoke still returns false only when both names are empty and true otherwise. I still need to check that the activity passes this instance where a Function2 is expected.